The creative-tab tests for the mod check each tab's icon and its item list, but never the name a player sees. If a tab's title translation goes missing or is wrong, the game shows a raw key or the wrong label, and the tests still pass. The tests should also pin the visible titles: the main tab must read "Create Toast" and the blocks tab must read "Create Toast Blocks". That way a broken or missing name fails the build instead of reaching players.

Right now `assertTab` takes a tab holder, an icon and a varargs list of items. It checks that `getIconItem()` matches the icon and that `Main.contents` for the tab's resource key equals the given items in order. Nothing looks at the tab's display name, so a missing lang entry would go unnoticed.

The smallest fix is to extend the shared helper instead of adding separate name assertions to each test. I'll add a `String title` parameter after the tab and compare it with `tab.get().getDisplayName().getString()` before the icon check. The title has to come before the items because `items` is varargs and must stay last. Both call sites then pass their expected string: "Create Toast" for `CREATE_TOAST` and "Create Toast Blocks" for `CREATE_TOAST_BLOCKS`. The extra id assertion on `BLUE_GOLD_BUTTON` stays unchanged.

One catch is that `getString()` on a translatable component only gives the human text if translations are loaded in the test environment. Otherwise it probably returns the key itself. I still need to check what `Main.load()` sets up for language data. If translations aren't loaded, these assertions fail until they are, which is arguably the point: the test should show exactly what players read. No production code should need to change, as long as the tab titles are already translatable with matching lang entries. The test pins the exact English strings, so a typo or a missing key in either tab's title will fail.